The hologram and label renderers use short, meaningless local names for the horizontal offset that centres a line of text. In the credit hologram these are `g` and `g2`, and other renderers use the same kind of name. Anyone reading the code has to work backwards from the width calculation to learn what the value is. The text-drawing blocks should read plainly, so the centring offset is obvious at a glance. This matters because these blocks are repeated in several renderers and get copied. Rendering behaviour must not change at all.

In the credit hologram renderer, each text block draws a line in the same way. It builds a formatted sequence, measures it with `font.method_30880`, negates half the width, and passes that value as the x argument to `font.method_22942`. Full-bright light is 15728880, and the colour is `alphaInt` OR'd with white or 0xFF6060. The top text and bottom text blocks store the offset in `g`. The "Made with love." block stores it in `g2`. Neither name says that the value is the x position that centres the text. An existing comment does the explaining, and the code should carry that meaning itself.

I'll rename all three locals to `textX`. Each declaration sits in its own braced scope, followed by a `poseStack.method_22909()` pop. So the same name can be reused without clashes, and `g2` never needed to be distinct. I considered pulling the measure-and-draw into a shared helper, since the pattern repeats in every block. But the blocks differ in style, colour and text, and a helper would change the structure of code I only want to clarify. A pure rename keeps behaviour identical: the same expression, the same argument position, the same colours and light values. I'll leave the obscure method names as they are, because they are outside this cleanup.

Other renderers follow the same pattern. `RiftEntityRenderer` has a `g` for its "Return to Overworld" label and a `mul` for its particle step fraction. `CypheritePillarBlockEntityRenderer` has a `g2`. I'll rename those consistently too, to `textX`, and `stepFraction` for the rift's `1.0F / lifetime`. There are probably more in files I still need to check. No test can tell the difference, because the values and call order stay the same. The real check is that everything compiles and the holograms still appear centred and coloured as before.